The service package model doesn't build: the implementation exposes the displayable extra params and the active/inactive flags as functions, while the shared interface declares them as read-only properties. Make the implementation match the interface so the model compiles, without changing what any of these report.

The interface declares isActive, isInactive and additionalParamsToShow as vals. ServicePackageImpl offers getAdditionalParamsToShow(), isActive() and isInactive() as functions instead, and in Kotlin a function does not override a property. The interface is also relaxing many fields to nullable, such as additionalParams and statusCode, which fits the impl's null-safe access. I'll turn the three members into overriding properties with custom getters rather than stored initializers. A getter keeps each value derived from the current fields and adds no backing state to the data class.

The behaviour must stay exactly the same. Filtering runs before take(ADVANTAGES_MAX_COUNT), null params give an empty list, BLOCKED counts as active, and a null status is neither active nor inactive. Tests should pin each of these. Kotlin callers probably need to drop the parentheses. On the JVM the getters should still be named getAdditionalParamsToShow() and isActive(), so Java callers are likely unaffected, though I still need to check them.